The penalty bookkeeping in RaceRanking is confusing to read. SlotAssignment pairs a RaceRider with a fixed start index, but the RaceRider it holds is called "slot" in its field, constructor, getter and setter. RaceRanking echoes that naming with a local `slot` in placeRider. So code reads as if a slot holds a slot, when it holds a rider placed at a slot index. The wanted outcome is naming that says plainly that the held value is the rider, with no change in behaviour.

Today RaceRanking keeps a list of SlotAssignment penalties. Each one pairs a RaceRider with an index given at construction. The RaceRider is reached through getSlot and replaced through setSlot. placeRider looks up the RaceRider whose entry's rider matches the given Rider and stores it in a local named `slot`. It then either calls setSlot on an existing penalty found by findPenaltyEntry for that start position, or adds a new SlotAssignment. hasPenalty, getPenaltyPosition, getPenaltyRider and getPenaltyLeader all go through getSlot. The trouble is only the name. The index is the slot, and the object stored is a rider, so lines like `penalty.getSlot().getEntry()` hide what is happening.

I rename the held value in SlotAssignment to rider: the field, the constructor parameter, getRider and setRider, plus the header comment that says the slot can be replaced. In RaceRanking I switch every call to the new accessors and rename the local in placeRider to raceRider. I don't rename SlotAssignment itself. The class really does describe an assignment to a slot index, so only the misnamed member needs fixing. The logic stays the same: the same loop and break, the same find-or-add, the same null return when there are no penalties or no match.

Because the accessors are public, any other caller of getSlot or setSlot would stop compiling. I still need to search the project for those and update them. Existing tests of placeRider, hasPenalty, getPenaltyPosition, getPenaltyRider and getPenaltyLeader should pass unchanged. They pin down that a rider placed at a start position can be read back there, and that placing another rider at the same position replaces the first.